The background-setting screen has three problems with image handling. The dp-to-pixel conversion uses the screen's horizontal dpi, so sizes come out wrong on devices whose reported xdpi differs from their density bucket. Square images larger than the target are never downsampled, which wastes memory and risks out-of-memory errors. The input stream is left open if decoding throws. Conversions should follow the display density, square images should be scaled down like wide ones, and the stream should always be closed.

Right now dpToPx reads DisplayMetrics.xdpi and multiplies by xdpi/160. Xdpi is the physical horizontal pixel density, which is often not a clean bucket value and is sometimes reported wrongly, so results differ from what the framework itself uses for dp. DisplayMetrics.density is exactly the scale factor for dp to px, so I multiply by it directly and keep Math.round. The doc comment needs rewording to match. In the subsampling code the width branch requires originalWidth > originalHeight and the height branch requires originalWidth < originalHeight, so equal sides fall through both and be stays 1. Even a large square image decodes at full size. Changing the width test to >= sends squares to the width branch, dividing by ww (480). The existing comment claims squares are never subsampled, so I update it. I leave the height branch strict, since ties are now handled by the first branch.

The decode currently calls input.close() only after decodeStream returns normally, so an exception leaks the stream. Wrapping the decode in try/finally closes it on every path. The method still passes the bitmap to compressImage afterwards, and a null bitmap from a failed decode is no different than before. Tests should check that dpToPx(10) gives 20 at density 2, that a 2000x2000 square gets a sample size of 4, that 2000x1000 still gets 4, and that the stream is closed when decoding throws.